Our tour-guide subclasses call into the TourGuide library through single-letter method names (a, b, c) whose meaning is unclear. That makes the overlay and tooltip configuration hard to read, and it puts at risk that our overrides line up with the library's real methods. Please switch them to the library's descriptive names without changing behaviour. Clicking the overlay must still clean up the tour before any caller-supplied listener runs.

GuideOverlayBuilder configures itself in its constructor. It sets a fully transparent background, leaves click and click-through-hole enabled, uses a rounded-rectangle style with zero hole padding, and attaches a click listener. It also overrides the listener setter so every listener, even a null one, is wrapped to call the tour guide's cleanup first. Today all of this goes through a, b and c, so nothing says which call is which. The override only works if its name and signature match the method Overlay actually exposes. I'll use setBackgroundColor, disableClick, disableClickThroughHole, setStyle, setHolePadding and setOnClickListener, and call tourGuide.cleanUp() in the wrapper. Keeping @Override makes the compiler confirm the match.

This has to move together with GuideTourGuide, whose setupView and cleanUp overrides toggle the started flag, and with its factory and playOn override. The same goes for DefaultTip's tooltip chain, where the d(marginTop) call probably still needs a look. The assignment order still matters: tourGuide must be set before the chain, because the final call goes through the override that reads it. A test should pin three things. Clicking the overlay calls cleanUp before the supplied listener. A null listener still triggers cleanUp. The started flag flips to false afterwards.